Pull-to-refresh on MyListView triggers only when a finger lands while the first row is visible. That is true even when the list has been scrolled partway into that row. A finger that scrolls the list back up to the top and keeps dragging never starts the refresh. The pull should begin exactly when the list is truly at its top, including mid-gesture.

Right now dispatchTouchEvent records startY on ACTION_DOWN only when getFirstVisiblePosition() is 0, and otherwise sets it to -1. This causes two problems. If the first row is partly scrolled off, the pull starts while the list can still scroll up, so both move at once. If the touch starts lower down, startY stays -1 for the whole gesture, so dragging back to the top and on down does nothing. canScrollVertically(-1) is the exact check for "already at the top", so I'll use it on ACTION_DOWN. On ACTION_MOVE, when startY is still negative and the list can no longer scroll up, I'll set startY from the current event. The pulled distance then counts from the point where the top was reached, so the header doesn't jump.

The existing startY >= 0 && state != REFRESHING gate stays as it is. A test can drive a drag with synthetic DOWN/MOVE/UP events. It should check that a pull from the top refreshes, and that a drag starting with the list scrolled down but continuing past the top also refreshes.